On SipmtCargos, calling setTipo(null) throws a NullPointerException instead of clearing the cargo's type. Callers need to be able to unset the type through this setter. A null argument should leave the tipo field null rather than crash.

Right now setTipo takes a TipoCargoTceMt and stores tipo.getId() in the tipo field. Because getId is called directly on the argument, a null throws a NullPointerException. So there is no way to clear the column through the typed setter, and the existing comment says exactly that. The fix is a null guard: store null when the argument is null, otherwise store the id. I'm only touching setTipo here. setTipoMovim has the same dereference, but I'm leaving its behaviour alone.

Its comment currently says "As with setTipo", which stops being true once setTipo accepts null. I'll reword it to contrast with setTipo instead, and rewrite setTipo's own comment to say that null clears the column. I still need to check whether getTipo or any other code that reads this field assumes a non-null value.

A test should check two things. setTipo(null) should leave the field null without throwing. A non-null TipoCargoTceMt should still store its getId() value.